The click listeners call the shared click tracker under different names for the same operations: logging a click, reading and storing the last clicked view, and the fast-click check. They should all use one consistent set so the shared debounce and logging work identically.

Right now this listener's handleClick logs through AopEventTracker.trackClick. The advice around it reads the last target with getLastClickedView, checks isFastClick, and stores the target with setLastClickedView. Its neighbours use other spellings: onViewClick, traceViewClick, getLastClickTarget, isClickTooFast and isRepeatClick. Since they all guard the same shared state, I am moving every caller onto a single name per operation: logViewClick, getPageRef/setPageRef and isFastClick. I keep the call sites as they are rather than wrapping them, because the guard logic is repeated in each listener and only the names differ. The name getPageRef is unclear for something that holds a view, but I am matching the tracker.

The behaviour should not change. The handler still runs when there is no stored reference, when the target differs (a cleared weak reference returns null), or when the click is not fast. The target is still stored weakly after every click. The other listeners, and ViewPaperActivity, need the same rename. The tracker itself probably needs a check that these names exist. A test should confirm that a fast repeat on the same view runs once, a different view still runs, and lastClickTime is not updated when the handler throws.